The callback parameters and casts in the Components composables, and in the list, section and lambda classes that work with them, use the short interface names c42 and n42 for zero- and one-argument functions. These names say nothing about what the values are, and they do not line up with the standard Kotlin function types the rest of the code expects. The callbacks should be typed as the standard no-argument and one-argument function types, so the signatures read clearly and match what callers pass. Behaviour must not change: the same callbacks still fire in the same places.

Today Components stores callbacks from composer.M() or new lambda objects and casts them to c42 or n42 before passing them on. The semantics lambda goes to iw5.b as n42. The pageCount producer goes to ui4.b as c42, and pagerCallback goes to oj8.f as n42. The system-bars effect goes to sg8.h as c42. ProgressStep takes onBack and onNext as c42 and keeps a local next of that type. On the last page it chooses between finish and next through a c42 local named action. Judging by how they are used, c42 is probably a zero-argument function and n42 a one-argument one, but the names do not show that. Every reader has to work it out again.

My plan is to type these as kotlin.jvm.functions.Function0 and Function1 directly and import both. That is better than wrapping or aliasing c42 and n42, because the project-wide interfaces are what the receiving APIs use and what the other changed files move to. ListOperations, ComposeSections2 and ComposableLambda3 move to the same types. ComposableLambda3 also returns Unit.INSTANCE where it returned vd7.a. Adding a second, parallel layer of names would only keep the confusion alive.

The risky spots are the implicit conversions. In ProgressStep the ternary assigns either FinishCallback or Function0 to a Function0 local. That only compiles if FinishCallback is a Function0 subtype, so I need to check its declaration. PagerLambda, SystemBarsLambda and the semantics lambda also have to implement the right arity. A cast to Function1 on an object that only implements Function0 would fail at runtime with a ClassCastException, and the compiler would not catch it, so I need to check each lambda class. The remembered values in the composer slots are plain Objects and get cast the same way as before, so the remember logic and the dirty-bit arithmetic stay as they are. Callers of ProgressStep and of the other retyped signatures must now pass Function0 or Function1 values, and I still need to look at them across the project.

Most of the checking happens when the code compiles. Beyond that, a test should confirm that ProgressStep calls onFinish on the last page and onNext on earlier pages. It should also confirm that the pager's scroll callback and the semantics lambda still get called without a cast failure. The system-bars effect should still run when SystemBarsEffect composes.